The store product listing crashes when a tile is bound for a user whose loyalty role is HK_NORMAL and the product has no loyalty offer price: the adapter force-unwraps that value. Separately, when the loyalty price is missing, the loyalty price label keeps whatever text it had, so a recycled tile can show another product's price. The listing should not crash on missing loyalty prices. It should show a sensible price instead, and it should never display a stale price from a previously bound item.

In bindLoyaltyOffer, the HK_NORMAL branch passes listingData.loyaltyOfferPrice!!.toLong().toString() into bindPriceViews. The doc comment even admits that a null offer price throws there. Product data with no loyalty price is plausible, so the whole listing screen goes down on one bad item. I want a value to show rather than a crash. The obvious fallback is pOfferPrice, the regular offer price already on ProductListingData. It is probably already a string, since it fits straight into the argument that expects a string. So I use a safe call chain with an elvis to pOfferPrice. If pOfferPrice is itself null, what bindPriceViews does with that still needs a look, but that is no worse than today.

The second problem is further down, where tvLoyaltyOfferPrice is made visible and then set only when loyaltyOfferPrice is non-null. The existing comment says plainly that the text is left unchanged otherwise, which in a RecyclerView means the label shows the last item's price. The doc comment on bindLoyaltyOffer already says that every branch sets visibility, click listener and padding, because recycled tiles keep their state. So I add an else that clears the text to an empty string. I leave the view visible, matching the current visibility handling, and update both comments to describe the new behaviour.

Tests should check two things. First, binding an HK_NORMAL item with a null loyaltyOfferPrice does not throw and passes the pOfferPrice value through to the price views. Second, binding a tile with a loyalty price and then rebinding the same holder with a null one leaves tvLoyaltyOfferPrice empty.